This Executor's public fields have one-letter names that say nothing about what they hold, and `execute` reads one of them into a local it never uses. The fields should have descriptive names and the dead read should go, so maintainers can see that every runnable goes to the library session.

Today the constructor stores the session in `k` and the int argument in `j`. `execute` copies `j` into a local `i` that nothing uses, then passes `k` and the runnable to `MediaLibrarySessionImpl.N`. The class comment already says the int given at construction does not change that route, but the dead local suggests it might. I'm renaming the fields to `index` and `mediaLibrarySessionImpl`, renaming the constructor parameter to match, and dropping the unused local. Behaviour stays exactly as it is.

I'm keeping the int field and the constructor signature rather than deleting them. The fields are public, and construction sites probably pass the int, so removing it would ripple into callers that still need a look. For the same reason, anything else that reads `j` or `k` directly has to move to the new names, and I need to check for that. The sibling helpers (`o2_2`, `p2_2`, `m2_2`, `n4_2`, `i4_2`) get the same renaming so the set reads consistently. A test should pin two things: `execute` forwards every runnable to `N` with the stored session whatever int was passed, and the constructor keeps both values in the right fields.